The editor's exit dialog cannot turn the user's choice into a command yet. In ContentMapper, kinds 15 and 16 still land in the branch that throws IllegalArgumentException, saying the kind waits in ContentMapperRoles.kt. So picking save or leave when closing a story goes nowhere, or crashes. Both choices should produce the matching editor command from the current editor state. Save should keep the loaded story's template. Leave should discard it and go back to the initial scene. When no story is loaded, both should give the existing export error.

Today ContentMapper picks a branch by its kind. Only a few kinds are built in this class (8, 9, 10, 11, 21, 22, and every kind above 23 or below 0 through the Map.Entry branch). Kinds 0..7, 12..20 and 23 throw IllegalArgumentException. The exit dialog's lambda, which I believe is DialogActionLambda, uses kinds 15 and 16, so it hits that throw. I'll add two branches that cast p1 to EditorUiState. Only a LoadedState has a template to work with. Kind 15 gives SaveAndClose(state.buildTemplate()). Kind 16 gives DeleteAndClose(state.buildTemplate(), state.initialScene).

For any state that is not loaded, both kinds return ExportInstagramError. That matches what the dialog probably expects elsewhere, and it avoids throwing. It is an odd name for an exit failure, but reusing it is better than inventing a new type. The throwing range should shrink to 12..14 and 17..20, so it no longer lists the kinds the new branches handle. The class header comment also needs updating to list 15 and 16. If the argument is not an EditorUiState, the cast fails as it does for the other kinds, and that fits the documented contract.

The imports come from app.editor5. Other files probably change so the dialog passes the current state. Tests should pin down four cases. A loaded state with kind 15 gives SaveAndClose with the built template. A loaded state with kind 16 gives DeleteAndClose with both the template and initialScene. A non-loaded state gives ExportInstagramError for both kinds. Kinds 14 and 17 still throw.